In the sound-detail apply path of the shared click listener, a local variable holds an empty string only to stand in for a null name or key. It adds indirection for no benefit. Remove it so the null-to-empty defaults are plain and readable, with no change in behaviour.

Right now the apply branch for SoundDetailActivity declares a local `empty` set to "". It uses it in two places: when `name` is null it becomes `empty`, and when `key` is null it becomes `empty` in the `PermissionChecker.check` call with the "sound" category. Nothing else reads `empty`, and it is never reassigned. So it is a one-off alias for a literal, and it makes the reader look up what it holds. I'll inline the literal at both sites. A shared constant would be the other option, but for a plain empty string that adds ceremony with no gain.

Behaviour has to stay exactly the same. A null name or key still becomes "" before the permission check, and a failed check still skips the whole apply. No other code should need changes. A test should confirm that a null name and a null key reach `PermissionChecker.check` as empty strings, and that a false result leaves prefs, the event bus and the view model untouched.